The Widget field that holds the colour passed to setForegroundColor is named selectedIndex, and that method's parameter is called newIndex. Anyone reading subclasses such as ExpandableCell or ScrollIndicator takes it for a selection index. The field and parameter should be named for the foreground colour they actually store.

Today Widget declares a public int selectedIndex, defaults it to -1 in the constructor, and writes it only through setForegroundColor(int newIndex), which stores the value and calls markDirty(false). Subclasses read it as a colour. ExpandableCell uses it for the triangle colour when it is non-negative and falls back to 0xFFFF00 otherwise. ScrollIndicator uses a non-negative value as the thumb colour, with 0xcccccc as the fallback, and its comment even says selectedIndex is used as the thumb colour. The name is simply wrong for what the field holds.

I'll rename the field to foregroundColor and the parameter to newColor. I'll keep the -1 default, because both readers treat a negative value as "unset". Because the field is public, every subclass and any outside caller that touches selectedIndex has to be updated. That includes ExpandableCell, ScrollIndicator and the comment, and the other references across the project probably need a search. No behaviour should change. A test should still check that a widget with no colour set paints the fallback colour, and that after setForegroundColor the given colour is used.